The game show list screen can crash when a list result event arrives while the list view helper has not been set up yet. The handler uses the helper unconditionally. It should ignore such results instead of crashing, so the screen stays stable whatever the event timing.

Right now onGameShowListResult, which is subscribed on the main thread, calls liveListViewHelper.loadData with pullView, mGameShowList, pageNo, pageNum, 0 and status.livelist, and it never checks for null. queryGameShowList calls initGameShowList before it issues the query. The comment there says this ordering exists because the handler has no null check. That ordering covers results from our own query. It probably does not cover a GameShowListStatus posted before this fragment has queried, or one that arrives after the helper goes away, and in those cases the handler dereferences null.

The fix I prefer is a guard in the handler that returns early when liveListViewHelper is null. Relying on call order alone is fragile. I am not building the helper lazily inside the handler, because pullView and the list may not be ready yet either. I'll also update the comment in queryGameShowList so it says results are dropped while the helper is null. A test should post a status before init and expect no crash and no load. After init, it should confirm loadData still receives the current pageNo.